The home feed test only partly covers the local tab. It publishes a lost-and-found item, switches straight to the local tab's lost-and-found page and checks that one page. The local tab's first, default page, the idle (second-hand sale) listing, is never exercised. A regression there, such as a freshly published sale item not appearing, would go unnoticed. The test should publish a sale item too. It should confirm that the item shows on the local tab's default page, then switch to lost-and-found and confirm that item shows as well.

Today `savedPostsShowInTheFeedsThatListThem` publishes one flea-market entry with `sfmType` "3" (the lost umbrella). At index 3 it clicks the local title and then immediately clicks child 1 of `contentMenu` before waiting. So the page at index 3 is only ever checked after switching to lost-and-found, and the expected text there is "丢了一把蓝色雨伞". The default sub-page of the local tab is never looked at, which is the gap.

I add a second publish through `apiFleaMarket/publish` with `sfmType` "1", a description of "二手自行车", a `price` of "200", status "1" and empty imgs. I make the index-3 expectation that description, so the generic `waitFor(() -> shows(page, text))` now verifies the default idle listing. After that wait, and still under `i == 3`, I click `contentMenu` child 1 and wait for the umbrella text on the same `page`. This reuses the existing `pages.get(3)` view. I'm assuming both sub-pages render inside that one view in `viewList`, which seems likely since the old code found the umbrella there. The ordering matters: clicking the menu before the first wait would leave the idle check unobserved.

The `i < 3` assertion about "远方的信" stays limited to the first three feeds, and the tree-hole check at index 4 is unchanged. I update the comment to say the local tab has an idle page and a lost-and-found page. The test should pin down that each flea-market type lands on its matching sub-page. It does not need to prove that the other page excludes it.